The banner ad loader's `loadNetworkAd` is hard to follow. Its local variables have meaningless names like `cl`, `method` and `method1`. The outer `method` shares its name with the `method` parameter of the listener's `invoke` callback. The layout params use bare `-1` and `-2`. Anyone maintaining this reflective code has to guess which object is which. I want the method to read clearly, with no change at all in how the banner is created, wired to its listener, sized, or loaded.

Today `loadNetworkAd` does four things in order. It resolves the banner class and the listener interface through `RefUtils.getClass`. It builds the banner view through its `(String, Context)` constructor and gives it layout params of `-1` by `-2`. It looks up a setter taking the listener interface, makes it accessible, and invokes it with a proxy whose `InvocationHandler` handles callbacks. Finally it looks up a no-argument method on `bannerView.getClass()` and invokes it. The logic is fine, but the names hide it. The outer `Method method` is shadowed inside the anonymous handler by its own `Method method` parameter. Java allows this for an anonymous class, but a reader can easily mix up the setter with the callback method.

I'll rename each local for its role: `bannerClass` for the resolved class, `setListener` for the setter lookup, and `loadMethod` for the final call. I'll also swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. On Android these are -1 and -2, so the values stay the same. I'm not touching the `StringFog.a` arguments, the `RefUtils` calls, the order of operations, or the body of the handler's `invoke`. That way nothing changes at runtime. I'm also not restructuring anything into helpers, because the goal is readability without risk.

The names are all local, so nothing outside this method needs to change. A test, if one is practical with the reflective setup, should check three things. The created view has match-parent width and wrap-content height. The listener setter is invoked once with a proxy. The load method is called after that.